Extracting bundled resources to temporary files sometimes yields truncated or empty files. The helper that copies an entry out of an archive, and the one that extracts an image from the classpath, both size their copy from what the stream reports as immediately available and do a single read. That is not guaranteed to return the whole resource, so callers can get corrupt images or files. Both helpers should write the complete resource contents every time, and should release the streams and archive handles they open instead of leaking them.

Both helpers currently allocate a buffer of `is.available()` bytes, call `is.read(buffer)` once, and write that buffer through a `FileOutputStream`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For compressed archive entries and classpath resources this easily gives a short or zero-length copy. The output stream is also closed only on the success path. The input stream in `getImage` is never closed, and in the archive helper `zf` is not closed after the copy.

I want to replace the manual buffer with `Files.copy(is, path, StandardCopyOption.REPLACE_EXISTING)`. It loops until end of stream and manages its own output stream, so nothing is left open on the write side. `REPLACE_EXISTING` is required because the target comes from `File.createTempFile` and already exists; without that option the copy would throw `FileAlreadyExistsException`, and the empty catch would swallow it. The alternative is a hand-written read loop with try/finally around a `FileOutputStream`. That would work, but it is more code for the same result. Afterwards the `FileOutputStream` and `OutputStream` imports have no users, and `Files` and `StandardCopyOption` need importing.

For cleanup I add finally blocks. The archive helper closes `zf` if it is non-null, which probably also releases the entry's stream. `getImage` hoists `is` out of the try block so it can be closed. Each close swallows its own exception, matching the existing empty catch style. A missing resource still makes `getResourceAsStream` return null, the copy then fails inside the try, and the method returns the created temp file. A test should extract a resource larger than a typical buffer and check that the byte contents match exactly.